The demo-mode extension on DemoService first stores the built StateFlow in a local variable and only then returns it. The extra binding adds noise and nothing else. The function should return the flow directly, with its behaviour, initial value and sharing exactly as they are today.

Today isDemoModeEnabledStateFlow builds a callbackFlow. Inside it, a DemoServiceObserver forwards onStateChanged values into the flow until the flow is closed. The result is then turned into a StateFlow with stateIn on the given scope, using SharingStarted.Eagerly and an initialValue of false. All of that goes into a local named isDemoModeEnabledStateFlow, which the function returns on its last line. The local has the same name as the function, is never read anywhere else and has no side effects, so it only adds clutter.

I'll make the callbackFlow chain the return expression and drop the trailing return. I'm keeping the block-bodied form instead of an expression body so the doc comment and layout stay put and the edit stays small. Nothing about observer registration, the initial value or the sharing strategy moves, so callers see the same behaviour. I'm tidying sync() in HealthManagerWrapperImpl the same way. No new test is needed, but existing tests should still show the flow starting at false and emitting each state change the observer reports.